On the "build new combination" screen, tapping the creation-time field (combination_time) does nothing, so users cannot pick a time. Also, the "check all" state does not reflect a group's existing open setting when the toggle is shown. Both should work correctly.

The click handler in BuildNewCombinationActivity switches on view ids. It handles entries such as meeting_customer, but it has no case for R.id.combination_time, so a tap on the time field falls through and nothing happens. Since showTimeDialog() and mDialogAll already exist in the activity, I can add a case that calls showTimeDialog() to prepare the picker and then shows mDialogAll on the support fragment manager with the tag "all". That reuses the existing time-picking path instead of building a new dialog.

Separately, where meetingToggleView is set up, the toggle's turn status follows inviteGroupsResult, but isCheckAll is not set from inviteGroupsResult.isOpen before OnCheckAllCloseListener is attached. So isCheckAll can disagree with what the toggle shows. I will assign it from inviteGroupsResult.isOpen first.

A test should check that tapping the time field opens the picker. It should also check that isCheckAll matches isOpen for both an open group and a closed group.